The default cache key factory names its methods with single letters (a, b, c, and a second a) instead of the names of the image pipeline's cache key factory interface. The names say nothing about which key each method builds and do not line up with the interface the pipeline calls. I want the bitmap, postprocessed-bitmap and encoded key methods named for what they are, with the keys themselves unchanged.

Today the class implements CacheKeyFactory with @Override methods named a, b, c and a three-argument a. The first a builds a BitmapMemoryCacheKey from getCacheKeyString and the request's l(), m() and c() values. b builds a key that also carries a postprocessor key and name. c delegates to the three-argument a with the request's source URI, which returns a SimpleCacheKey of getCacheKeyString and ignores the URI. Nothing in these names tells a reader which key is which. Whether they actually override the pipeline's methods depends on how CacheKeyFactory declares them. Other classes that hook into the same library are getting the library's real names too, such as onSubmit and onFinalImageSet, so I am doing the same here rather than adding wrapper methods next to the letter names.

The renames are getBitmapCacheKey, getPostprocessedBitmapCacheKey, and two overloads of getEncodedCacheKey, one with and one without the Uri. The method bodies stay as they are. One thing needs a look: the two-argument getEncodedCacheKey still calls a(rawRequest, rawRequest.getSourceUri(), callerContext). That call has to reach the three-argument encoded-key method once it is renamed. The CacheKeyFactory declaration and every caller also need checking so the signatures match. A test should confirm that the bitmap key is unchanged, and that the encoded key equals a SimpleCacheKey of getCacheKeyString no matter which source URI is passed.